The editor canvas can't show or move anything yet. Every call on the item that represents a photo in a frame window, or a free sticker, throws "TODO". Opening the photo-in-frame editor and adding a photo or sticker therefore crashes.

An item needs to remember its bitmap, its image path and its placement: centre, scale and rotation. It must draw itself centred and turned. A photo has to stay inside its window's outline, and a selected item shows a white outline. The canvas also needs to tell whether a touch lands on the visible part of the item, so tapping and dragging pick the right one.

Right now the item class is only a shell. The constructor and every accessor throw UnsupportedOperationException, so nothing that builds a collage can run. The canvas view and the text item both depend on it. TextItem is about to become a subclass that renders its string into a bitmap and marks itself as a sticker, so whatever I put here is also how texts get drawn and hit-tested.

The item's state is simple: the bitmap, a StickerBorder for placement, the source rect, the sticker flag, the image path, and the selected, border-visible, locked and clip flags. I default to a border of (0, 0, 1, 0). From how I use it, that is probably centre x, centre y, scale and angle. Scale 1 matters, because a zero scale would leave the transform impossible to invert. Clipping and visible borders default to on.

I also keep locked and a new scalable flag as package-private fields, so the canvas controller in this package can read them directly. The window outline arrives as a Path in view pixels through a package-private setter, because only the canvas knows where the windows sit in frameRect. A public getter exposes it, and it stays null for free items.

For drawing, I build one Matrix instead of juggling separate translate, scale and rotate calls on the canvas. It moves the bitmap's centre to the origin, scales it, rotates it by the border angle (stored in radians, so I convert to degrees), then translates to the border centre. Both draw and the hit test can share it.

draw saves the canvas and clips to the path only when clipping is on and a path exists. It then concatenates the matrix, draws the bitmap with bitmap filtering, and strokes the bitmap rectangle when the item is selected and its border is visible. That stroke is drawn in bitmap space, so the scale would stretch it. Dividing the 2dp width by the border scale keeps the outline the same thickness on screen.

For contains, checking the clip path's bounding box would be wrong for windows that aren't rectangles. Instead I turn the path into a Region, clipped to its rounded-out bounds, and test the integer point against it. After that I map the touch through the inverted matrix and check it against the bitmap's width and height. That covers rotation exactly, with no need for an axis-aligned approximation. The Region is rebuilt on every call, which is fine for touch rates.

Outside this class, CollageCanvasView has to create items, give each photo its window path, call draw in the right order (photos under the frame, stickers and texts above) and use contains for selection. TextItem has to extend this class. The tests should render the real activity and check canvas pixels. A red photo placed in one of frame 4's windows should appear inside that window and nowhere outside it. Taps at frame-image points inside and outside a window should select or miss accordingly, and a moved or scaled photo must still be cut off at the window edge.